Several comments in the radio list activity describe conditions with short names such as l(), e().b(), d(position), j(), h(), u(), B() and TrackMetadata.a(). None of these names appear in the code beside them, which uses isDownloadable(), getTrackType().isLiveStream(), isCurrentIndex(position) and getPlaybackState(). A reader cannot tell what the comments refer to, and the same problem exists in the chooser layout listener. The comments should describe each condition in plain words or by the real method names, so they can be checked against the code without guessing. Behaviour must not change.

Each of these comments states a rule, such as "only for items where l() holds and e().b() does not". The code directly below each one checks something readable. In the play branch of the context menu handler it is audio.isDownloadable() and !audio.getTrackType().isLiveStream(). The background-play branch checks playlist.isCurrentIndex(position), and the stream-info fetch checks audio.getTrackType().isLiveStream(). The rules themselves are correct. The vocabulary is the problem: nothing in this class is called l(), e(), b() or d(), so a maintainer has to guess the mapping. A comment that needs a lookup table explains nothing, and it will drift as soon as someone edits the condition.

My approach is to rewrite only the comments and leave every statement alone. Where the condition is right next to the comment, I say it in plain words. "l() holds and e().b() does not" becomes "downloadable items that are not live streams". "d(position) holds for the chosen row" becomes "the chosen row is its current track". u() becomes "playback state", matching setPlaybackState(audioService.getPlaybackState()). I could rename the odd identifiers in the code instead. They are not in this file, though, and the code here already reads well, so the comments are the part that is out of step.

Some replacements are not backed by code in the same method, so I need to check them before relying on them. For j() in describeItem and createShareIntent I want to write shareIncludesUri(), so I need to confirm a method with that name exists and is the one that decides whether the URL is appended. Otherwise I have swapped one unknown name for another. For TrackMetadata.a() I plan to write TrackMetadata.empty(), and I need to confirm that is the factory that setStreamTrackInfo treats as having no metadata. For h() in the stream-info dialog comment I will write "the song title", and I should read that method to confirm what goes after the two line separators. For B() in updateNowPlaying I will write "while the service plays", which needs a look at how timeUpdater decides to reschedule itself.

The other rewrites are simpler. In onCreateContextMenu, "e() holds for the offset index" becomes "the offset index is valid in the playlist". The setRingtone Javadoc lists its checks in order, and I want that order kept exactly. "Not refused by e().b()" becomes "not a live stream", which matches the live-stream checks elsewhere. The facts around these conditions stay as they are. These include the unshifted id with listOffset added back, the skip when the URL equals lastHtml, the 1000 ms repeat, the "0:00" shown for a duration of -1, and the wrapping in listening_to.

The same habit appears in ChooserLayoutListener.onGlobalLayout, where "while c() holds, f() is dismissed" sits above chooserView.isShowingPopup() and getListPopupWindow().dismiss(). I will fix it in the same pass in the same way: the popup is dismissed when the view is hidden and shown otherwise, and a shown state is reported to the provider. Once I am done, a search for one-letter call forms inside comments across the project will show whether any are left.

Since only comments change, no new behaviour needs a test. The useful checks are that both classes still compile and that the context-menu, ringtone, share and now-playing flows behave exactly as before. The value of the work is in review. Each rewritten comment should be compared with the condition it describes, so that the new text does not quietly state a different rule from the one the code applies.